The list screens for picking a car type and an address all keep their RecyclerView in a field named userIntegraRV. The name looks carried over from some unrelated user-integral list, and it misleads anyone reading these activities, which list car series or provinces, cities and districts. The field should get a plain, accurate name in every one of these selection screens, with behaviour unchanged, so the code reads for what it does.

In SelectCarTypeActivityB the only list view is a private RecyclerView field called userIntegraRV. initCarInfoDate assigns it from R.id.rv_address_mange and gives it a LinearLayoutManager. The response handler that runs after a successful CarXiBean fetch builds a CarXiAdapter and sets it on the field. A comment in onCreate says initCarInfoDate must come before initData because that handler touches this field. Nothing in the name relates to car series, so a reader stops and wonders whether it is shared or special. It is neither.

I'm renaming the field to recyclerView. It is the only RecyclerView in each activity, so a generic name is clear, and it matches the type without inventing domain wording. I thought about a name tied to the content, like carXiRV or addressRV, but SelectAddressA, B and C and SelectCarTypeActivityB and C all share the same pattern and the same layout id. One name used in all of them keeps them uniform. I'm leaving the layout id rv_address_mange alone, because renaming it would mean changing XML resources and isn't needed for readability.

The rename has to reach the declaration, the findViewById assignment, the setLayoutManager call, the setAdapter call in the callback, and the ordering comment in onCreate, so the comment doesn't point at a name that no longer exists. The same edits go into the sibling activities. Behaviour is identical, so no new test is needed. A build, plus opening each selection screen to check that its list still fills and responds to taps, is enough.